In the Rhapsody content fragment, the helpers behind the options popup have names that do not match what they do. The one called refreshStationButtons takes a track and handles favourites. The one called refreshAlbumButtons takes a station. refreshPlaylistButtons works on albums. The "toggle" and "clear" helpers toggle or clear nothing: they only fetch library state. Anyone changing the popup has to read each body to learn what it covers. I want each helper named for the item type it handles and for what it really does, with no change in behaviour.

The base fragment has three pairs of helpers that the subclasses call when they build the options popup. The pair that takes a RhapsodyTrack checks getMemberFavoriteTracksNow and sets the favourite options, but its name is refreshStationButtons. Its partner, toggleTrackFavorite, issues a request through deleteTrackFromLibrary. The doc comment on the matching URL in RhapsodyUrls describes that request as a lookup of the track among the member's favourites. The API method's name is unclear to me, but in this helper it reads favourite state and does not flip it. The pair that takes a RhapsodyStation is named refreshAlbumButtons and toggleAlbumLibrary. The pair that takes a RhapsodyAlbum is named refreshPlaylistButtons and togglePlaylistLibrary. clearFavoriteState and clearAlbumState only send getAllProgrammedStationsInLibrary or getAllAlbumsInLibrary with no callback, and nothing is reset locally.

The cause is plain naming drift. Each name is one item type off, and the verbs "toggle" and "clear" suggest state changes that never happen. I will rename by meaning. The refresh helpers become refreshFavoriteButtons, refreshStationButtons and refreshAlbumButtons, after the type each one takes. The async loaders become loadFavoriteStatus, loadStationStatus and loadAlbumStatus. The fire-and-forget fetches become syncLibraryStations and syncLibraryAlbums. I considered leaving the names and adding comments, but the misleading names would still appear at every call site. Renaming the API method deleteTrackFromLibrary is outside this task. I only fix the fragment's own vocabulary and the RhapsodyUrls comment that names toggleTrackFavorite.

The tricky part is that two of the new names already exist with a different meaning. refreshStationButtons and refreshAlbumButtons each move from one parameter type to another. Because the parameter types differ, a caller I miss will fail to compile: a track passed to the new refreshStationButtons, or a station passed to the new refreshAlbumButtons, no longer matches. That is a useful safety net. The real risk is a subclass that overrides one of these protected methods under its old name. After the rename it would quietly stop overriding. I still need to check the subclasses for overrides, and I should consider adding @Override on any I find.

Several places have to change together. Inside the base fragment, the loadStationStatus and loadAlbumStatus callbacks call the refresh helpers, and the option handlers that remove or add stations and albums call the sync helpers. The inline comments that name refreshAlbumButtons and refreshPlaylistButtons must follow the rename, or they will point at the wrong method. Outside it, RhapsodyAlbumFragment, RhapsodyFragment2, RhapsodyPlaylistFragment, ArtistTracksFragment and RhapsodyStationsFragment call these pairs when they open the popup. Each caller keeps its existing order: refresh first, then load.

The behaviour must stay exactly as it is. Some quirks survive the rename on purpose, so the comments must stay accurate. loadStationStatus returns early on an empty list, unlike refreshStationButtons. loadAlbumStatus ignores the list it receives and reads the albums again. The album-add handler only syncs and calls no hook, while the option 14 handler also calls onPlaylistAction. The station removal handler still syncs and then calls onStationAction.

A test should pin down that, for each menu type, the options popup looks the same before and after the rename. That means the same favourite options for a track, the same station options including the hiding of option 12, and the same album options including option 14. It should also check that the station and album add and remove actions still trigger the same library requests and hooks.